UserRatingView is hard to read. Its locals and parameters have meaningless names like f, str, i, bigDecimal, floatValue and context2. It also has throwaway temporaries that only pass a value straight on, and it fetches the same Context twice in tintBackground. The color blend in particular is close to unreadable, so it is hard to check which color each weight belongs to. I want the class cleaned up so names say what they hold and the redundant steps go away. Rendering, the parsed rating and the tint colors must stay exactly as they are.

The constructor reads a float attribute at index 0, defaulting to -1.0f. It treats -1 as unset, and otherwise turns the value into a BigDecimal through String.valueOf before passing it to setRating. setRatingValue appends "%" to the text of the cached rating TextView. tintBackground divides a 0..100 scale by 100 to get a weight and resolves two color resources. It then tints the background with a per-channel linear blend. findCachedView memoizes findViewById results in a HashMap keyed by the view id. The setRating branch code splits at halfRating and maps the rating onto a 0..100 scale for red-to-yellow or yellow-to-green.

The problem is readability, not behavior. Names like f, floatValue, divide and str hide meaning. The blend expression is the worst case: it uses f for the start color's weight and floatValue for the end color's weight. Nothing but careful reading tells you which is which. context2 is a second call to textView.getContext() on the same view, so it adds nothing.

I'll rename by role. In the constructor, f becomes rating. In tintBackground, bigDecimal becomes scale, divide becomes fraction, floatValue becomes endWeight and f becomes startWeight. That makes the blend read as start color times startWeight plus end color times endWeight. str in setRatingValue becomes ratingText, and i in findCachedView becomes viewId. Temporaries used only once get inlined: valueOf in the constructor and both str locals in setRating. I'll reuse the first context for endColor rather than fetch it again. I'm keeping the other intermediates: doubled and scale in setRating, and fraction in tintBackground. They carry the mapping the comments explain, and naming them helps more than one long nested call.

I considered factoring the four-channel blend into a helper, or calling a library color-blend routine. A library routine might round or clamp differently than the current (int) casts, which truncate. I'd rather not risk a one-unit channel shift in a rename-only cleanup. The long argb line stays as one expression, just with the new names. I also keep the String.valueOf step before BigDecimal, because the comment relies on it to keep 87.5f as 87.5 instead of the float's binary expansion. The -1.0f sentinel and the recycle call stay put.

Edge cases are unchanged because the logic is unchanged. With a scale of 0 the end weight is 0, and with 100 it is 1, so the endpoints give pure start and pure end colors. Dividing by 100 always terminates, so divide without a rounding mode still cannot throw. A null or zero rating still skips both branches. The parameter renames are local, so callers of the public tintBackground and findCachedView are unaffected, since Java callers never see parameter names. Nothing outside this class should need to change, though a quick search for callers is cheap.

A test should pin down the output so the refactor is provably neutral. A rating of 75 should show "75%" with a tint halfway between rYellow and rGreen, and 25 should sit halfway between rRed and rYellow. Exactly 50 should give pure rYellow through the lower branch. Scales 0 and 100 passed to tintBackground should give exactly the start and end colors. An attribute value of 87.5 should display "87.5%". Calling findCachedView twice with the same id should return the same instance.